The header that shows a word's details in NewWordsActivity sets view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and it is easy to get them wrong later. The visibility calls should say plainly whether each view is shown or hidden, and what appears on screen must stay exactly as it is now.

Right now the header code calls setVisibility with 0 when there is something to show and 8 when there is not. This covers iv_sound, which depends on audioPath being non-empty, tv_tag, which depends on tone being non-null, and tv_wordproperty, which depends on wordProperty being non-null. 0 and 8 are the values of View.VISIBLE and View.GONE. Using the named constants changes no behaviour; it only makes the intent readable and matches what the Android lint checks expect. I am keeping GONE rather than switching to INVISIBLE, because the hidden views should still take up no layout space, just as they do today.

The conditions, the early return after tv_wordproperty is set, the autoplay branch and the romaji formatting all stay as they are. View should already be imported, since the class works with views like header_newwords, but I'll check the imports before building. Other literal visibility calls elsewhere in the file or project probably deserve the same cleanup later. There is nothing new to test, because the compiled constants are identical. A quick check that the header still hides the sound icon when there is no audio is enough.